The ad manager's load flow can be driven from more than one thread. Preload callbacks, threshold changes and the sync and async load paths all touch the same scheduling state and the per-loader preload state map without coordination. This can lead to races: a loader's timeout state can be lost, or a flow can be scheduled twice. Concurrent entry into these paths should be serialized.

Today `AbstractAdManager` keeps `loaderState` in a plain `HashMap`. It also mutates shared fields such as `scheduled`, `finished` and `priceThreshold` from `runLoadFlow`, `runLoadFlowAsync` and `onThresholdChanged`, and none of them hold a lock. The class is an `Observer`, so updates probably arrive on whatever thread notifies it. Each of these methods checks `if (scheduled)` near its start and acts on the result, so two threads can both pass the check before either records that a flow is scheduled. Concurrent puts into the `HashMap` can also corrupt it or drop entries.

I am making the three entry methods `synchronized` on the instance, so the check and the update on `scheduled` happen as one step. I am also wrapping `loaderState` with `Collections.synchronizedMap`, because it is probably read and written from loader callbacks outside these methods. Locking the whole instance is coarser than locking each field, but it is the least intrusive way to keep the check-then-act sequences intact. I still need to check that nothing called inside these methods blocks, or calls back into another synchronized method on a different thread and waits, since that could deadlock. Any iteration over `loaderState` must also run inside `synchronized (loaderState)`. A test should fire `onThresholdChanged` and `runLoadFlowAsync` concurrently and assert that the flow is scheduled only once.